The creative-editing model's swipeable params class is being renamed to drop its "CE" prefix, and its item-type enum is renamed with it. The common swipeable params translator still builds and returns the old class, so it no longer compiles. It should produce the renamed model, carry the item's identifier, and keep mapping FILTER to FILTER and every other type to FRAME.

Right now `translate` collects the stickers from the frame items. It builds a `CESwipeableParams` from those stickers and `swipeableParams.getName()`, and maps the type with `CESwipeableParams$SwipeableItemType`. The model class is now named `SwipeableParams`, which clashes with the unqualified `SwipeableParams` this file already uses as its input type. I will fully qualify the model type in the return type and the constructor call rather than the input type, because the input is the name used across the rest of the file. The enum gets a normal import as `SwipeableParams$SwipeableItemType`, since that name does not clash. I am also switching from `getName()` to `getId()` to match the composer translator. The model stores that value as its name and hands it back through its own `getId()`.

The model constructor runs `checkNotNull` on both stickers and name. So `getId()` must never return null, and I still need to confirm it holds the same value `getName()` used to. Every other reference to `CESwipeableParams` across the project needs the same update. A test should check that FILTER maps to FILTER and any other type maps to FRAME. It should also check that the id and the extracted stickers come through unchanged.